Several test classes in the business package each carry their own private copy of the same helper. The helper posts a Sky request with a listener, waits up to five seconds for the reply and checks the serial number. The copies have already drifted. One returns only the first element of the reply data, another returns the whole data list, and some callers read .data off a returned callback object. I want a single shared helper that every test uses the same way, returning the reply's data list. That keeps the tests consistent and stops the copies drifting further.

In SkyRegisterTest the private call helper builds a LinkedBlockingQueue and hands replies::add to the request as the listener. It polls for five seconds, asserts the reply's SerialNum matches the number the request returned, and then returns data.data.get(0) typed as Object. StockServicesTest has a near-identical private call that returns the whole data.data as ArrayList<Object>. ContentServicesTest's callers read .data off whatever their helper returns, so its helper evidently hands back the callback object itself. It is the same logic in three places with three return shapes, and that is why every caller has its own idiom.

I'll move one version into a package-private class, SkyCalls, in package business, and import it statically where needed. The question is which return shape to standardise on. Returning get(0) suits the register tests, but ContentServicesTest needs whole lists (report classes, rows, attachments) and checks their sizes. Returning the raw SkyCallbackData would make every caller write .data. The data list is the most useful middle ground, and single-value callers can simply append .get(0). So the shared call returns ArrayList<Object>, and it keeps the five-second poll and the serial-number assertion exactly as they are now.

In this file, the four casts to SkyRegisterResponse and SkyResetUserPassResponse each gain .get(0), the private helper goes, and the static import of SkyCalls.call comes in. The imports that only the helper used (Function, BlockingQueue, LinkedBlockingQueue, TimeUnit, probably ISkyDataListener and SkyCallbackData) now look unused and probably need a check. StockServicesTest drops its copy, and ContentServicesTest drops its trailing .data accesses. I'll also check for any other test in the package with its own copy.

One edge case the helper still has: if no reply arrives within five seconds, poll returns null and the serial assertion fails with a NullPointerException, not a clear message. That behaviour is unchanged from today's copies. The tests themselves are the check. The register tests still expect a_ret of 0 then 1 for a repeat registration, and the reset tests expect 0 for "demo" with a send target and 1 for an unknown number, so their outcomes shouldn't move.